Several click listeners pass bare numbers where Android framework constants belong. One is the intent flag that grants the receiving app read access to the shared image URI. Another is the Toast duration. Readers have to know or look up what 1 and 0 mean. The code should say what it means through the named framework constants, with no change in behaviour.

In ShareOrWallpaperClickListener, the share branch builds a send intent with the image from greetingActivity.getShareUri() in EXTRA_STREAM. It then calls intent.addFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION. Without that grant the receiving app could not read the content URI. The two Toast.makeText calls, for the share failure and the wallpaper confirmation, pass 0, which is Toast.LENGTH_SHORT. The values are correct, but nothing in this file says what they mean.

I'll replace each literal with its named constant, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. The compiled values stay the same, so behaviour cannot change. I'm not adding explanatory comments, because the constant names carry that meaning. The same cleanup applies to the sibling listeners, such as WhatsAppShareClickListener, ShareImageClickListener, the Kotlin Facebook share listeners and NavigationClickListener's FLAG_ACTIVITY_CLEAR_TOP. There, the comments that only decoded the number get trimmed or dropped. Intent is probably already imported here, since the code constructs one. No new test is really needed. If anything, a check could confirm the share intent still carries the read-grant flag.